Several places in the ticket-grabbing setup screen, and in the screens around it, use bare numbers and strings that carry meaning: task statuses 5 and 3, task types 1 and 2, result code 200 from the city picker, and the fully qualified ticket-manager class name repeated in many files. Worse, the setup screen decides whether an edited task is a monitor-list task by comparing its task type with an open-mode value, which only works because both happen to be 2. I want each value to have a single named definition. Behaviour must not change, but the code should say what it means so it cannot drift.

In GrabTicketSettingActivity, the click wiring and the label rewrite both test taskObject.getTaskType() against OPEN_FROM_QUERY_ADD. The comment above the first check admits this is a coincidence: 2 is also the value createOrUpdateTask stores as the task type for a query-add task. createOrUpdateTask itself writes the bare values 1 and 2 as task types, and 5 or 3 as the status depending on whether the travel date is on or before getCanBookDate. onActivityResult accepts the city picker's result only when resultCode equals the literal 200, and start checks type!=0 to decide whether to keep the caller as fromActivity. The ticket manager comes from MyClassLoader.getClassInstance with a class-name string that is copied into SelectPassengerActivity, TicketOrderWebViewActivity, SelectCityActivity and ContactPersonDao.

The real hazard is mixing domains. An open mode says how the screen was launched. A task type is a stored property of the task. If either numbering ever moves, an edited monitor task would silently get station and date click handlers and lose the "时间："/"车次：" labels. The other literals are less risky but are duplicated across files. 200 is set in SelectCityActivity and checked here, so changing one side without the other breaks city selection with no error.

I'll compare task types against TaskDao.TYPE_TASK_SPECIAL and TaskDao.TYPE_TASK_NORMAL. Statuses will use TaskDao.STATUS_TASK_RUNNING and STATUS_TASK_BESPEAK, next to the other statuses the detail screen switches on. The result code will be SelectCityActivity.RESULT_CODE_SELECT_CITY, owned by the activity that sets it. The class name goes into Constants.CLASS_TICKETMANAGER, and type!=0 becomes type!=OPEN_FROM_NORMAL_ADD. I could have left the open-mode constants in the type checks and only improved the comment, but that keeps the coupling. Putting type and status values in TaskDao, where tasks are stored, seems the natural home. The class name is app-wide, so a shared Constants class fits better than any one activity.

The edge cases are all about preserving values. TYPE_TASK_SPECIAL must be 2 and TYPE_TASK_NORMAL must be 1 so existing saved tasks still read correctly. STATUS_TASK_RUNNING must be 5 and STATUS_TASK_BESPEAK must be 3. RESULT_CODE_SELECT_CITY must be 200, or at least the same on both sides. OPEN_FROM_NORMAL_ADD is probably 0, given the old check, and that needs confirming before I swap it in. The <=0 comparison against getCanBookDate stays exactly as it is.

Other code changes with this. GrabTicketTaskDetailActivity's own type-2 check and its status switch use the TaskDao constants. Its edit button passes OPEN_FROM_DETAIL_EDIT instead of 1, so that constant must be reachable from outside the class. The day-length literal there moves into Constants too. SelectCityActivity needs RESULT_CODE_SELECT_CITY declared accessibly, and its cursor column lookup should use StationInfoDao's key. Every file that loads the ticket manager switches to the shared constant. Other TaskDao callers probably still use raw numbers and need a look.

Tests should pin down that behaviour is identical. Editing a type-2 task leaves the station, date, time, train and seat rows without click handlers and shows the relabelled fields. Editing a type-1 task keeps them clickable. Saving a task dated on or before the bookable date gives status 5, and a later date gives 3. A new normal task is stored with type 1 and a query-add task with type 2. Choosing a city in the picker still fills the from and to stations.